The step-progress flow's list of provisioning steps still names Initialization and Configuration2, which do not line up with the enrollment and configuration steps that enrollment now emits. Enrollment and configuration should each report their proper position in the progress sequence.

ProgressCollector turns each ProvisioningStep from the source StateFlow into an index. It looks up the first entry in a fixed list whose class equals the incoming value's class. Today that list starts with ProvisioningStep.Initialization.DEFAULT and has ProvisioningStep.Configuration2.DEFAULT in fourth place. Those names most likely no longer match what is emitted, so the enrollment and configuration steps would find no match and indexOfFirst returns -1. Or the list may not compile at all against the step types as they are now. I'll use Enrollment.DEFAULT and Configuration.DEFAULT and keep the order and the other entries unchanged. Only the class of each DEFAULT instance matters, because matching is by class.

That class-only matching stays on purpose: any EnrollmentResult maps to the last slot whatever its text. I still need to check what happens downstream to a -1 index, since any step type left out of the list lands there. A test should check that an Enrollment step gives index 0 and a Configuration step gives index 3. It should also check that EnrollmentResult with text other than "COMPLETED" still gives index 4.